The bill category importer no longer builds because the palette field on BillCategoryColors and a field on the batch-edit view model were renamed in their own classes. Importing bills should again give new categories a random palette color and store unmatched ones.

Right now the importer picks a color index from Math.random() * 17, so the index is 0 to 16, and reads BillCategoryColors.COLORS. It then looks for an existing category with BillInfoMatchPredicate(billInfo, 6). Any resulting category whose id is 0L is inserted through the static BillCategoryRepository.insertBillCategory, and the returned id is stored on it. Just before that insert, it calls getClass() on billBatchEditViewModel.billCategoryRepository, which only acts as a null check. Both of these names are probably stale because their owning classes renamed the members, much like the field renames in other files.

I will keep the logic as it is and only point the references at the current names: the palette at colors, and the null check at the view model's accountState. I could remove the getClass() call, since the insert is static. I keep it because removing it would drop the null check on the view model. The palette still needs at least 17 entries, and I still need to confirm that. A test should check that an unmatched category gets a color from the first 17 entries and a non-zero id after insert, and that a matched category is reused.